The polling timer helper, PollingTimeHelper, exposes single-letter methods, so callers like MatGActivity and the match web view read as e(1), g(), c(call), d(call), and nobody can tell what they do. Its start, stop, and callback registration should have descriptive names, making lifecycle code readable and harder to misuse.

In MatGActivity, app setup calls PollingTimeHelper.INSTANCE.e(1) right after PointManager.getInstance().f() and before BasketballTimeManager.INSTANCE.initData(). Teardown calls PollingTimeHelper.INSTANCE.g() after PointManager.getInstance().d(). ExternalWebViewActivityV2 registers callbacks with c(...) and unregisters pollingCall in onDestroy with d(...). Judging by where they are called, e starts the polling, g stops it, c adds a call, and d removes one. I am renaming these to start, stop, addCall and removeCall. This is a pure rename. The argument 1 and the call order in onCreate and teardown stay the same, and so does the null-guarded removal in onDestroy.

I am not adding wrapper aliases that keep the old names. I would rather update every caller so no cryptic entry point is left. That means the helper's own declarations must change, and I need to search the whole project for other users of the old names. A test only needs to confirm that start, stop, addCall and removeCall behave as e, g, c and d did, and that the project still compiles with no remaining references to the old names.